The rows built in code in AddWeightNew set their horizontal plates layout with a bare number, `setOrientation(0)`, and a trailing comment explains that 0 means horizontal. This is a readability and maintenance problem. Magic numbers like this are spread across the screens (TastyToast calls use raw ints too). The code should say what it means directly, with no change in behaviour.

In AddWeightNew, three separate row-building paths each create a `platesLayout` LinearLayout and call `setOrientation(0)`, each with the comment `//LinearLayout.HORIZONTAL`. The literal only works because HORIZONTAL happens to be 0, and the comment is the only thing tying the two together. Anyone editing or copying one of these blocks could easily drop or change the number without noticing. I'll pass `LinearLayout.HORIZONTAL` in all three places and drop the comments, since the constant now documents itself. Runtime behaviour is identical because the value is the same.

I could pull the repeated row construction into a shared helper, but that is a bigger refactor than this cleanup needs, so I'm leaving it alone. The same kind of cleanup is going into ViewBillsActivity and AddWeight, where TastyToast calls get named length and type constants instead of ints. I'm keeping this file's edit to the orientation calls only. No test is really needed. At most, a layout check could confirm the rows still lay out horizontally.